On a lottery item's detail page, posting comments so that the "还没有评论，快来抢沙发" empty placeholder should give way to the real footer sometimes doesn't. After the sixth comment, the last row at the bottom of the list can still be the empty-comments view, which doesn't open the full comment list. The footer should always match the current comment count and open all comments when tapped.

In CommentAdapter, getItemViewType returns TYPE_FOOTER for the last row whenever shouldShowFooter() holds. The layout is chosen in onCreateViewHolder by checking items.size() > 0. That happens only when a holder is inflated. A footer holder created while the list was empty carries the empty placeholder. RecyclerView can keep reusing it under the same view type after comments arrive, so the real footer, with its click listener that opens the full list, never appears. I could re-inflate or swap the layout in onBindViewHolder, but that fights the adapter's holder model.

The cleaner fix is to give the empty variant its own view type, TYPE_EMPTY. getItemViewType then picks TYPE_FOOTER or TYPE_EMPTY from items.size(). onCreateViewHolder handles both cases together and branches on viewType rather than the current item count. RecyclerView then never hands a stale empty holder to a footer position. The test should open an item with no comments, wait for the placeholder, post six comments, scroll to the end, find the RecyclerView, and assert that its last child's performClick() returns true. That return value shows a click listener is attached, meaning it is the real footer.